The presenter behind the breeder listing screen no longer compiles. Its requests for the premium state list, the district list, the breeder listing and the breeder lead pass their form map under an argument name that the API interface does not declare, so the module fails to build and nothing in it can run or be tested. The bull filter presenter has the same fault in its breed list call. The calls should compile again and still send the same form fields, such as language, category_id, state_id and type, to the same endpoints.

Each request in the presenter builds a langMap and calls a method on LiveStocApp.HPKD with the named argument params = langMap, then moves work onto Schedulers.io() and results back to the main thread. The interface declares getStateForPremium with a single @FieldMap parameter named map. Kotlin checks named arguments against the declared parameter name, so params does not resolve and compilation stops. getDistrictList, getBreederListing and generateLeadBreeder probably declare map the same way, but I still need to check them. getBreedLisiting in the bull filter presenter fails for the same reason.

I can fix this in one of three ways. I could rename the interface parameters to params, but other callers probably already pass map by name, and I would have to check and change each of them. I could drop the names and pass the maps by position, which compiles but loses the label that sits next to the field map at each call. Writing map = langMap at each call site matches the interface as declared and touches only these few lines. The argument type needs no change. getStateForPremium now takes a MutableMap, and a HashMap still satisfies that. The subscribe callbacks, the schedulers and the map contents all stay the same.

The first check is that the module compiles. Beyond that, a presenter-level test should confirm that each call reaches the right path and that the posted form body carries the fields built into langMap. For example, the district request should carry state_id, and the breeder listing should carry language and category_id.